The quiz screens use variable and field names that don't say what they hold, which makes the favorite-tracking and answer-recording logic hard to follow. In the quiz fragment, the count of favorited questions is called `highScore`. The radio group binding field is just `radioGroup`, even though the layout id is `radio_group_mcqs`. A list index is called `maskedIndex`. The result-list binding and the favorites loader have similar mismatches. I want these names to match the layout ids and describe what the values mean. Behavior must stay exactly the same.

Right now the quiz fragment builds its view binding by hand. It looks up each child view by id and passes them all to the `QuizFragmentBinding` constructor. The group for `R.id.radio_group_mcqs` goes into a local and a binding field both named `radioGroup`. Everything else in that binding follows the layout id, such as `tvAttemptedQuestions` and `tvSkippedQuestions`, so this one field is the outlier. Later code uses it in three places: `getCheckedRadioButtonId()` when an answer is submitted, `indexOfChild` to record which option was picked, and `clearCheck()` in `showCurrentQuestion`.

The naming that misleads most is in the favorite toggle. When a question is favorited, the code reads the `total_mcqs_in_category` preference into a variable called `highScore`, increments it and writes it back. Unfavoriting decrements it and writes it only if the result is still `>= 0`. Nothing here is a score. The value is the number of favorited questions in the set, and the loader reads that same key to decide whether to open a set's asset at all. Likewise, `maskedIndex` in the skipped-review branch is really the question's position in `allQuestions`. That is the original index into `quizViewModel.answers`, and nothing is masked.

I'll use `radioGroupMcqs` for the fragment binding's field and constructor parameter, which follows the view-binding convention of camel-casing the id. The counter becomes `favoriteCount` and the index becomes `originalIndex`. The other option would be to rename the preference key itself to something like a favorite count. I'm not doing that, because existing installs already have `total_mcqs_in_category` stored. Changing the key would reset everyone's favorites and would also need a migration. Keeping the key and renaming only the Java locals leaves the stored data unchanged.

The rename has to go through every place that refers to these names. `QuizFragmentBinding` needs its field and parameter renamed in step with the fragment's three uses, or the build breaks. The same cleanup applies to the quiz result adapter and its binding. There `radioGroup`, `questionText` and `questionCounter` become `radioGroupQuizResult`, `tvQuizQuestion` and `tvQuizQuestionCounter`, and the redundant casts on `ViewBindings.findChildViewById` go away. In the loader, `total_mcqs_in_category` and `retrieve_2` become `favoriteCount` and `favorite`, and its comments should say "favorite" instead of "answered". That loader also fills `answeredQuestions`, which I'm renaming to `favoriteQuestions`. The view model declares that field, so its declaration and every other reader of it need checking too.

Edge cases stay as they are, and that's intended. Reading the key defaults to 0. The decrement guard still skips the write when the count would go negative. The 1-versus-0 meaning of the per-question id key doesn't change. In review mode the answer is still stored at `allQuestions.indexOf(currentQuestion)`. I'm not changing any of these conditions, only the names around them.

A test can't see local variable names, so it should confirm behavior is unchanged. After favoriting and unfavoriting, `total_mcqs_in_category` should go up and down as before and never be written below zero. The answer chosen while reviewing a skipped question should land at that question's original index. The loader should collect exactly the questions whose id key is 1 in sets with a positive count. The result list should show the counter and the question text as before.